The analytics reporter builds its Google Analytics hit URL by pasting raw values into the query string. When a method name, label, partner key, version or advertising id contains spaces, ampersands, equals signs or non-ASCII text, the request is malformed or its fields get split and mislabelled. Each fired request also leaves its HTTP response unclosed, which can leak connections over time. Events should arrive intact, and every request should release its resources.

In run(), GAReportThread concatenates advertisingId, methodName, params, localSettings.partnerKey and localSettings.version straight into the collect URL. params is the event label and probably carries arbitrary text. An "&" or "=" inside it would start a new query parameter, and spaces or non-ASCII characters can make the Request build fail or reach GA mangled. I'll route every interpolated value through a small static helper that calls URLEncoder.encode(String.valueOf(value), "UTF-8"). Using String.valueOf keeps the current behaviour for nulls, which still show up as "null", and it accepts any object type. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to the raw string. The fixed parts, GA_ACCOUNT, "method" and "UTF-8", stay literal. URLEncoder produces form encoding, turning spaces into "+", which a query string accepts.

Second, call.execute() returns a Response whose body is never closed. With OkHttp that can hold the connection and its socket. I'll keep the returned Response and close its body right away, since the reply content isn't needed. The existing IOException catch still covers both calls. A test should check that a label containing "&", "=", spaces and UTF-8 characters comes out as a single el parameter that decodes back to the original. Where the client can be stubbed, it should also check that the response body gets closed.